The purchase API key lookup in PurchaseService stores its per-call result in a local variable named in upper case, as if it were a static constant. This misleads readers. Give it an ordinary local-variable name, as part of a wider cleanup of unclear local names across the services. Behaviour must not change.

Today the method reads the key from the club when the club is non-null and uses null otherwise. If the value is empty and Config.LOGS_ENABLED is on, it logs diagnostics that give club ids and whether a key is set, never the key itself, and then returns the value. The upper-case, underscore-separated name is the only problem. It suggests a static final constant, but the value is computed on every call and depends on the club. That also rules out turning it into a real constant or a field, so a plain lowerCamelCase local is the right fix.

Null and empty handling stays the same, because TextUtils.isEmpty already covers the null-club case. The rename touches only the declaration, the empty check and the return. The other services get the same treatment, replacing names like bobs, bob, notification1 and ignored with descriptive ones. No test needs to change. Existing tests of the lookup, if there are any, should still pass: a null club still returns null, an empty key still logs when logging is on, and a set key is returned unchanged.